The shared flow collector in this view-model file still refers to the old `Owner` type from the stream2 package. Ownership and mode decisions now belong to the device-level app mode resolver. The collector should use that resolver, so the screen's behaviour follows the current mode logic rather than the outdated owner.

Today the file imports `Owner` from `app.stream2`, and `ViewModelSuspendLambda`, the single `FlowCollector<Any?>` that switches on `kind`, probably reaches that type in one or more of its branches. I want those uses to go to `app.device.AppModeResolver` instead. Importing it under the alias `Owner` keeps every existing reference in the file compiling unchanged, so I avoid a rename across the collector body. The catch is that the resolver has to expose the same members the collector calls on `Owner`, and that still needs checking. I also need `n8.a`, whose role is unclear from its name alone, for the updated call path.

Other files change as well. Callers that build this collector, or pass an `Owner` into it, may need to supply the resolver instead. A test should confirm that each `kind` branch that touched `Owner` now reaches the resolver and gives the same collected outcome as before.